The goods-list classes in this package carry names like GoodsAdapter2, GoodsViewHolder2 and FoodListAdapter2. These names say nothing about what each class does and make it easy to mix up the list and grid variants. I want them renamed to say what they are, and every reference updated to match, with no change in behaviour.

Right now ItemMinusListener holds a GoodsAdapter2 and a GoodsViewHolder2, and its doc comment names GoodsAdapter2. GoodsAdapter2 is the per-section adapter that binds one row per OrderInfo. FoodListAdapter2 is the one CategoryAdapter binds for tab "two", and DetailMinusListener's comment describes it as reading index position * 2 + 1, which probably makes it the grid variant. The "2" suffix tells you nothing about which is which. ItemHolder makes it worse by calling the two fields header and footer, which are not what they hold. So I'm renaming to GoodsListAdapter, GoodsListViewHolder and FoodGridAdapter, and renaming the ItemHolder fields to listAdapter and gridAdapter.

This is a pure rename. In ItemMinusListener only the field types, the constructor parameters and the comment change, and the position-indexed lookup stays as it is. The rename has to reach everything that refers to these classes: ItemAddListener, GoodsItemClickListener, the Detail* listeners, and the casts in CategoryAdapter. The tag strings ("one"/"two") stay the same. I still need to check for any reflection or layout references to the old names. The test is simply that it compiles and that tapping plus and minus still updates the counts.